Many Robolectric test classes each carry their own @Before method that starts Picasso's content provider, and ProfileTest starts it inside a single test. The setup should happen once, for every test, in the shared AppTest base, so no class can forget it and the copies go away.

Today HomeToolsTest and most sibling classes each have a @Before method, named startPicasso or imageLoading, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). It is needed because the provider is declared in Picasso's AAR manifest, and nothing merges that manifest under Robolectric, so Picasso never gets its context. AppTest's reset already nulls Picasso's static singleton next to the Throttler and FileProvider resets. That is the right place to start the provider again, straight after the singleton is cleared, so a fresh instance gets the current test's context.

With that in AppTest, I delete the per-class methods and their now-unused Before, Robolectric and PicassoProvider imports. SubcontractorsTest keeps its @Before only to plant a Timber tree, renamed startLogging. ProfileTest drops its inline call. Starting the provider at a different point probably shifts timing. ProjectsTest's chooser step should wait until "Склад" appears twice (dashboard card plus chooser entry) before tapping, so the whole suite needs to pass again.